The "already being written off" guard for an org and book type pair never fires. A user can start a second automatic reciprocal write-off for the same org and book type combination while the first is still running. The second start should be refused with the existing tip message until the running task has finished.

Right now the handler builds taskId from the org id and book type id. It clears every cache entry for that key: the key itself plus the isSuccess, isFinish, haswriteoffcount and allcount entries. Only after that does it check whether cache.get(taskId) equals taskId. Because the entry was just removed, the check can never succeed, so concurrent write-offs for the same combination are never blocked. The fix is to run the check before the cleanup. Simply swapping the order is not enough, though. The taskId entry probably stays in the cache after a run completes, and a plain check would then lock the user out for good. So the check must also require that the taskId+"isFinish" entry is not the string "true", matching how String.valueOf(true) would be stored.

Once a task has finished, or when no entry exists, the flow falls through to the same cleanup and scheme query as before. A missing isFinish entry while taskId is present counts as still running, which seems right. I still need to confirm that the background job sets isFinish to "true" on both success and failure, or a crashed run leaves the pair locked. Tests should cover three cases: a start is refused while a run is in progress, a start goes through after isFinish is "true", and a first run with an empty cache goes through.